The culprop registration screen cannot be built against the HTTP and status-bar libraries the app uses. Its calls use short, unclear names such as `k`, `g`, `h`, `H`, `f`, `P0` and `a2` where those libraries expose `post`, `get`, `api`, `request`, `onSucceed`, `init` and `setTitleBar`. The screen's behaviour must stay exactly as it is today: loading the user's registration, submitting or updating it, clearing it, paying for it, and the immersive status bar with its title bar. The code should also be readable to anyone who knows those libraries.

In this activity every network call follows the same pattern. A builder comes from `EasyHttp.k(...)` or `EasyHttp.g(...)`, the request object is attached with `.h(...)`, and it is sent with `request.H(...)`. Each `HttpCallback` overrides `f(...)` to get the result. Four flows use this pattern: add (`WeixinInNetworkCulpropUserAddApi`), update (`UpdateMyCulpropRegDataApi`), clear (`CleanMyCulpropRegDataApi`) inside the confirm dialog, and pay (`GetAreaInNetworkApplyForPageListApi`). `loadMyRegData` also uses it, with `GetMyCulpropRegDataApi`. The status-bar setup calls `getStatusBarConfig().P0()` and `ImmersionBar.a2(this, getTitleBar())`. None of these names tell me what they do, and they do not match the methods the EasyHttp and ImmersionBar libraries publish.

The cause is plain. The call sites use names the libraries do not expose, so the file does not compile, and the success overrides would not override anything. From how each call is used, the mapping is clear. `k` is `post`, because add, update, clear and pay all send data. `g` is `get`, used for the read-only load. `h` becomes `api`, `H` becomes `request`, and the callback method `f` becomes `onSucceed`. On the status bar, `P0` becomes `init` and `a2` becomes `ImmersionBar.setTitleBar`.

I could leave the call sites alone and add a thin layer of extension functions named `k`, `h`, `H` and so on that forward to the real methods. That would keep the unclear names alive and confuse anyone who knows the libraries. It also cannot help with the callback overrides, because `f` has to be a real method on `HttpCallback` to override. Renaming at the call sites is more direct and gives code that reads like the libraries' own documentation.

I need to keep everything else exactly as it is. The validation toasts before add and update stay. The update still passes `culpropBean?.getId()!!`. The payment path still returns early with `culpropBean?: return` when no record is loaded. The add, update and clear success handlers keep building the same `PaySuccessTip` dialog with the same icon and message source. Add and update show `data?.getMessage()`, and clear shows `data?.getData()`. The nullability of the callback parameters also stays. Most of the callbacks take `HttpData<...>?`, but the payment callback takes a non-null `result`. I am not touching that, so `onSucceed` keeps the same parameter types in each place. I also leave the body of the payment success handler as it is.

Other screens clearly share these names and need the same change. These include `MyBalanceDetailsActivity`, `CommandActivity`, `ExtensionManagementActivity` and `CreateTicketActivity`. `MeTicketDetailsActivity` used `request` and `callback` in different positions, and also had an unclear `u(...)` listener setter and `a(...)` filter method. `ExtensionManagementActivity` overrode `loadUserInfo` where the base class probably expects `initData`. Those belong in the same sweep, so the whole project compiles against one consistent API. Some of these base-class hooks may still need a check against `BaseActivity`, in case other overrides here have similar name problems.

For testing, the first check is that this file compiles and that each `onSucceed` really overrides the library callback. With the names fixed, I would use a stubbed HTTP layer to check a few things. Opening the screen issues a GET and binds the returned bean through `binding!!.setBean`. Submitting a new registration issues a POST with the entered fields and shows the success tip with the server's message. Update uses the loaded record's id. Clearing only fires after the confirm dialog. Payment does nothing when `culpropBean` is null. I would also check that, with status-bar support enabled, the immersion bar is initialised and the title bar padding is applied.